When a gift animation finishes on a player's seat, the final gift image or the last frame of the gift sequence is drawn into the seat's main image view. That overwrites whatever the seat normally shows there. The finished gift should appear in its own layer on top of the seat, so the player's own image is left unchanged.

Right now, onAnimationEnd in GiftAnimationEndListener writes everything into card.getImageView(). When label is "-1", it either loads a GIF (when flag is set) or shows a static image with zero delay, and in both cases the name comes from playing.imageHelper.resolveName(tag). For any other label, it clears the drawable and the bitmap, refreshes the drawable state, creates the SequencePlayer lazily, and sets the background to getLastFrameId(label). All of this lands in the seat's main view. The card exposes getGiftOverlay(), so I want every one of these calls to target that view. Then the seat's primary image stays as it was.

I'm also passing owner.tag straight to ImageUtils.loadGifImage and DownloadImageHelper.displayImageWithDelay instead of going through resolveName. My guess is that tag already holds a name those loaders can use, but I still need to check where tag gets set so I don't pass an unresolved key. The branch logic stays as it is: the "-1" check, the GIF or static choice, lazy SequencePlayer reuse, and the RemoveViewRunnable posted 100 ms later. A test should check three things. For the "-1" path, the overlay receives the GIF or static image. For a sequence label, the overlay's background is the last frame. In both cases, the main image view's drawable and background are left untouched.